Copying a picked content Uri into the app's cache directory relies on a hand-written byte-buffer loop. The same loop is repeated in the XUpdate apk download. The copy code should be shorter and use the stream library the project already has, with no change in behaviour.

Today Utils picks a file name (falling back to "upload_" plus the current time), builds a File in the cache dir, and copies the Uri's content into it. It opens an InputStream from the ContentResolver and a FileOutputStream, then loops over an 8192-byte buffer. An IOException prints the stack trace and returns null. Okio already comes in with OkHttp, so I wrap the input stream with Okio.source, open a buffered sink on the file, and call writeAll. Both still sit in try-with-resources, so they are closed as before, and the IOException handling stays the same. I'm not adding a separate helper because each call site is now just a couple of lines.

The update service's apk download has the same loop, so I switch it to writing body.source() into a sink. The java.io stream imports go in both files. One edge case still needs a look: openInputStream can return null. That failed before with a NullPointerException, and Okio.source(null) probably fails the same way, outside the IOException catch. A test should copy a known Uri and check the cached file has the same bytes and name, including an empty file.